The rain notification check and the weather cache purge worker still read the revision counter from the old global app-state holder. The revision now belongs with the session preferences. Both background paths should read it from there so they agree with the rest of the app about the current revision.

Right now the rain check in rainNotificationController and the WeatherCachePurgeWorker branch both take a snapshot of AppState.revision when they start. The rain check stores it next to currentTimeMillis before it calls findRainForecast. The purge worker stores it before it uses WeatherCacheStore.instance. The revision is moving to SessionPrefs, so these reads have to point there. Otherwise they read a stale counter or a field that no longer exists. I'm only changing the source of the read. The local int and how it is used later stay as they are. I could keep an alias on AppState that forwards to the new place, but then two names would exist for one value, so I'm not doing that.

Other callers of AppState.revision probably need the same change, and so do the writers, so I still have to search for them. A test should show that when SessionPrefs.revision changes during a run, both tasks notice and drop their stale results.